The on-device items list in the database explorer depends on an unclear merging adapter class, com.b.a.a.a_2, which has cryptic method names. The list should be built on a readable adapter that the project owns. Its behaviour must not change: header views and sections in order, plus refreshes after an upload succeeds or fails.

The upload callback in OnDeviceItemsFragment$3$1 casts parent.listView.getAdapter() to com.b.a.a.a_2 so it can call notifyDataSetChanged in both onUploadSuccess and onUploadError. On success it also clears the uploading flag. Whatever adapter the fragment installs, this cast has to match it. Otherwise the callback throws a ClassCastException. I am replacing that class with a MergeAdapter in the fragments.adapters package. It extends BaseAdapter, chains ListAdapters, and wraps single views as disabled headers. So the fragment field adapter2, the loader runnable that calls addView and addAdapter, and this callback all have to switch over together.

Here the work is only the import and the two casts. Both must keep the existing rootView null check, which guards against a detached fragment. They must also keep the asymmetry: only success resets uploading. A test should confirm that notifying the merged adapter after an upload refreshes the sections without a crash. It should also check that header rows are not clickable.